The card background colours for selected and unselected rows live under AppUtils.SELECTED_STYLE and AppUtils.UNSELECTED_STYLE. Those names read like text styles, which get confused with the R.style text appearances and similarly named constants. The colours should have clear names, and vague parameter names in the adapters should be cleaned up.

In this adapter, selecionar paints the card with AppUtils.SELECTED_STYLE and applies R.style.SelectedText. deselecionar uses AppUtils.UNSELECTED_STYLE with R.style.TxtCardItem. So the "STYLE" constants are really colours passed to setCardBackgroundColor, and they sit right beside real text styles. SerieAdapter and DesdobramentoLoteAdapter also have their own UNSELECTED_STYLE, used with setTextAppearance, next to AppUtils.UNSELECTED_STYLE. Renaming the AppUtils colours to COR_CARD_SELECIONADO and COR_CARD_NAO_SELECIONADO, in Portuguese like the rest of the code, ends the confusion. I prefer a clear rename over adding comments.

The rename has to reach every caller in the same change, or the build breaks. That covers this adapter, SelecionarTipoEmbalagemAdapter, EmbaladorAdapter, ItensRecebidosAdapter, LocaisHolder, SerieAdapter and DesdobramentoLoteAdapter, plus the declarations in AppUtils. While I'm here, position's parameter tipoPendencia becomes item, and the other adapters lose their one-letter or capitalised parameter names. Behaviour stays the same, so no new test is needed; a compile and a quick check that selection still highlights the row should do.